The MDT detail screen and its neighbouring expert screens are hard to read. The MDT screen casts the data controller's loaded data to the MDT model by hand in two places, although the data controller should already know that type. Parameter names such as `consult_type`, a bare `id`, and in other screens `errType` or `emg` hide what the values are. I want the casts gone and the names to say what they carry, so the check-expert-then-create flow is easier to follow. Behaviour must not change.

In `HHMdtDetailAct`, both `renderMdtInfo` and `checkExpert2` build an `HHExpertInfo` from `((HHMdtInfo) dataController.mData).groupBase`. The cast is the only reason the `HHMdtInfo` import exists. The activity is parameterised on `HHMdtInfoDataController`, so `mData` is probably already typed as `HHMdtInfo` through the generic data controller base. That would make the cast redundant noise rather than a runtime guard. I'll drop it and the import, and let the compiler confirm that `mData.groupBase` resolves. If it doesn't, the controller's generic typing needs a look before going further. `HHProtocolAct` has the same redundant cast on `HHUserProtocolModel`, so I'm cleaning that the same way. The comment inside `renderMdtInfo` still talks about the cast throwing, so it needs a look as well.

The naming is the other half. `checkExpert2` takes `consult_type` in snake case, which is out of step with the rest of the Java, so it becomes `consultType`. The callback from `HHCheckExpertDataController.checkExpert` hands back a model plus a string that `onExpertChecked` and `forwardToCreate` pass on as a bare `id`. `HHExpertDetailAct` names that same string `errType` in its lambda and `type` in its own `forwardToCreate`, which is actively misleading. I'm naming it `expertId` in all of these places so the two activities read the same. `forward2Create`'s third parameter in `HHExpertRoute` also needs adjusting to match. While I'm there I'm replacing the `i`, `wC`/`aC`, `v`, `emg` and `s` locals in the nearby route and activity code with descriptive names.

I'm not introducing a wrapper or a new callback type. The goal is readability with no behavioural change, and a pure rename keeps the risk to compile-level. Since nothing observable should move, the check is that the project builds. A test would be worth having to pin down that the check-expert flow still reaches `forward2Create` with the model's `oldOrderId` taken from `getOldOrderId()`, and with the callback's string passed through unchanged from both detail screens.